The post detail screen gets stuck or shows stale content in several cases. If a comment page request fails, scrolling never loads more and the loading spinner stays on. Opening a different post while the screen is already up keeps the old comments, trophy and avatar. Comments can appear twice when pages overlap. Leaving the comment screen without saving can stop list taps from working. The progress dialog stays up when posting a comment triggers the force-update prompt. The screen should recover from failures and always show the current post's data.

Pagination here depends on paginationCheck. The scroll listener clears it before asking for the next page, and today only a successful onResponse sets it back. onFailure only hides the progress dialog and shows an alert. So after one network error, paginationCheck stays false, the bottom ProgressBar stays visible, and no later scroll can ever ask for more. The fix is for onFailure to set paginationCheck back to true and hide R.id.progress, the same as the success path. The user can then retry by scrolling again. I will update both comments that say only a successful response resets the flag.

onNewIntent has two branches. The branch without a POST_BEAN extra builds a bean holding only the id and reloads comments from page 1. The POST_BEAN branch swaps in the new bean and does nothing else, so the previous post's comments stay in list. I will make that branch reset pageCount to 1, clear list and call callPostDetail(true, pageCount), so both paths behave alike. Reusing the screen also exposes stale views in initailizedPostValue. The trophy row is only ever made visible and never hidden, and the avatar is only set when userProfile is present. I will hide awordRelative when trophyImage is empty, and pass null to CommonUtils.showProfile when there is no profile so it probably falls back to a placeholder. I still need to check that showProfile accepts null.

On the append path, onResponse adds every comment from the page. If comments are posted between page loads, page boundaries shift and the same comment can arrive twice. I will keep only comments whose id is not already in list. That check is linear for each comment. Pages are small, so a set is not worth adding. It does rely on PostCommentBean ids being stable and non-null, which I should confirm.

The !checkCondition path reloads page 1 after posting a comment and takes element 0 as the new comment. Right now it also overwrites getPostDetailResponse with that page-1 response. I will assign the field only when checkCondition is true. Any other use of getPostDetailResponse in the class probably expects the paged-list response, and I still need to look at those uses. The post-bean refresh further down currently reads getPostDetailResponse!!. With the assignment gated, that read would be wrong on the comment path, so it must read data.getPostListBean() directly.

Two smaller leaks remain. When posting a comment hits onUpdateAppVersion, the force-update dialog opens over a progress dialog that is never dismissed, so I hide it first. In onActivityResult, clikeListView is set back to true only when the result is RESULT_OK. It probably guards against opening the comment screen twice. Backing out with any other result leaves it false and list taps stop responding. I will reset it whenever requestCode matches requestActivityCode, whatever the result code. The existing RESULT_OK block stays as it is.

Tests should cover these cases. After a failed page request, a scroll must start a new request and the spinner must be gone. A second intent that carries POST_BEAN must clear the list and load page 1. A post with no trophy or avatar, shown after one that had both, must hide the trophy row and reset the avatar. Overlapping pages must not duplicate comment ids. A canceled comment screen must leave list taps working.